On the shop list screen, the first load-more after the initial 20 shops adds 10 shops that are already on screen, instead of the next ones. The same happens after a reload. Tapping the "load more" footer also seems to do nothing even when the list is scrolled to the bottom and idle. Users should get new shops on each load-more, and the footer tap should work.

The first page is fetched as displayShopItems(1, 20, 1). Later pages use displayShopItems(++index, 10, 1) with index starting at 1, and the case 5 reload also resets it to 1. So the first extra request asks for page 2 with size 10. That is rows 11–20, which the 20-row first page already holds. The 20-row first page covers pages 1 and 2 of size 10, so the counter has to sit at 2 after any first-page load, both in the field initialiser and in the reset after caseTry(1). Then the pre-increment asks for page 3. I'll correct the comments to match. Changing the first load to size 10 would also work, but it would alter what users first see. The search list needs the same correction to its own counter. The nearby screen's reset needs checking against how that screen pages.

The footer's onClick compares mLastItem with sAdapter.getCount(). mLastItem is probably derived from the ListView's visible positions, which count the footer view, so the two can never be equal. Comparing against listView.getCount() counts the footer too, so a tap at the bottom fires message 2. A test should check that the first load-more after both the initial load and a reload requests page 3, and that a footer tap at the end while idle triggers loading.